The two key-handling methods on the Renderable interface are called setOffset and addOffset. The names suggest positioning, but the methods actually pass key presses and key releases through the view tree. They should carry names that say they handle key events, so input handling is easy to follow and to extend.

Today ViewNode's setOffset(a_keyCode, a_action) hands every key press to each of its children, and addOffset does the same for key releases. The Javadoc already says "Passes a key release on to all children". Still, the names point at geometry, and in places the parameters drift to match, for example scrollUnit and scrollRemainder in CareerMenu and x, y in ScrollingMenuItem. I want the names keyPressed and keyReleased, with keyCode/gameAction-style parameters, so each call site reads as what it does.

This has to be a rename across the whole project, not an added alias, because the methods are abstract on Renderable. Every implementor has to change together: ImageItem, RectShape, AnimatedImage, MenuList, ScrollText, DartsGame, LoadingView and ScrollingMenuItem, plus overrides like CareerMenu that call super. The @see tags and the dispatch in PharoApp change with them. A stale override left under the old name would probably stop compiling wherever it carries @Override. Without the annotation it would silently stop receiving keys, so I still need to grep for any leftover setOffset or addOffset. Behaviour stays the same, and a build plus a manual key test is enough to confirm it.